On the task centre tab, the "ask to stay" dialog offers two buttons, 去领取 and 残忍离开, but both end up leaving. When the user presses back or switches to another tab, tapping 去领取 still closes the app or moves to the other tab. It should keep the user where they are: on the task tab, with the app open, and showing the page the dialog's link points to. Only 残忍离开 should leave. The dialog's text and link should come from the window config the app fetches itself. The task tab test should check this whole flow.

Today MainActivity builds a TaskTabQuitStayDialog and passes showIfAllowed a listener that leaves. On back that listener is super::onBackPressed, and on a tab switch it is switchTab(targetTag). The dialog calls that listener however it is closed, so 去领取 leaves just as 残忍离开 does, and the stay button is pointless. The test in TaskCentreTabTest never notices. It fills guide_window_data in the cache by hand with only a desc and a buttonDesc and no link. It then only asserts that the dialog exists and that main is not finishing before tapping tv_close.

I want leaving to depend on which button closed the dialog. One option is to give TaskTabQuitStayDialog separate callbacks for each button. That would change how the shared dialog is called, and other callers probably rely on its current contract. Instead I'll add a small subclass in MainActivity that overrides onClick and records whether the click was on R.id.tv_jump. A showQuitStayDialog helper then runs the leave action only when the user did not stay. Both the back path and the tab-switch path go through this helper, so 去领取 keeps the user in place in both cases. Opening the link's page is still up to the dialog's own handling of the jump button.

The test should stop seeding guide_window_data and wait until the app has fetched it. Waiting for CAN_SHOW_KEY is not enough. The test also has to wait until the cached default string contains taskToStay, so that the button text and link are real. On the back path, the test should assert the following:
- tv_jump reads 去领取.
- Clicking it starts an activity whose webview_url extra is base + "h5/task/center".
- main is not finishing.
- getCurTabTag() is still "task".

Next, main.onBackPressed() should bring up a fresh dialog, looked up again by TAG. Clicking tv_close on it must finish the activity. The TextView import is needed for the text check.

There are two timing details. I'll clear the next started activities before clicking 去领取, so an earlier start can't satisfy the check. The page may also open asynchronously after the main looper idles, so I'll waitFor peekNextStartedActivity to be non-null before reading the intent. The tab-switch path uses the same helper, but this test only exercises it as before; an explicit stay check there could come later.